Two injected activity bases need a way to get Hilt's activity-scoped ViewModel factory, which wraps a given delegate factory for an activity. The shared helper class ContextWrapperFactory has no such entry point today, so those bases can't obtain the factory. This is needed for the activities' ViewModels to be created through Hilt.

ContextWrapperFactory today only holds static helpers that the trait converters share, like buildValueList, which casts the builder's j() result to ValueList, plus the home service's call descriptors. It doesn't touch androidx or Hilt at all. The injected activity bases call into this class by the name wrap for their ViewModel factory, and one also uses wrapActivityFactory, so both names have to exist. Each should take a ComponentActivity and a delegate ViewModelProvider.Factory and pass them to DefaultViewModelFactories.getActivityFactory.

I'm keeping wrap and wrapActivityFactory as two separate methods with the same body instead of having one call the other. Each is a single line, so a shared indirection adds nothing. The javadoc on wrap notes that this name covers two activity bases, since wrap is a generic name and what it does isn't obvious from it. I need imports for ComponentActivity, ViewModelProvider and DefaultViewModelFactories, and the Hilt and lifecycle dependencies must already be on the classpath, which I should confirm. A test should check that both methods return the same factory Hilt gives for the same activity and delegate.